The dictionary class refers to the sound base through a dollar-sign name, Sound$SoundBase, which does not match the nested class Java code is meant to name. Now that the sound code is being reorganised, this file should name the sound base the ordinary Java way so the project compiles cleanly and reads normally.

Dictionary currently types its soundTranslator field as Sound$SoundBase. Both its public constructor and its private one, which also takes the list map and id, use that same type. In the Sound class, the field, getSoundBase and the construction sites are being switched to a plain SoundBase. The player there becomes a real nested class, Sound.Player, and SoundBase is probably a nested class of Sound too. Once that is so, the dollar form in Dictionary is only a binary name. It no longer reads like normal source, and it will probably not resolve as intended. So I rename the type to Sound.SoundBase in all three places and leave the constructor bodies unchanged.

I will not keep a separate top-level class with the dollar name for Dictionary to use. Keeping both would leave two types that get mixed up. I still need a look at other callers that pass or receive a sound base, such as whatever constructs Dictionary from getSoundBase(). Launcher is already moving to nested Player and TranslationProgress types. A test is mostly a clean build, plus checking that a Dictionary built with a sound base still keeps it in soundTranslator.